After a user cancels their account from the user screen, the app still treats them as having their old membership level. The "login" flag is cleared, but the stored user level and the in-memory level are not. The main screen that opens afterwards still shows the level indicator, the lightImageView, as if a member were signed in. Cancelling an account should leave the app in the same state as a clean logout: no level stored in preferences, no level in memory, and the level indicator hidden on the main screen.

Today the confirm handler in LogoutUserActivity only writes "login" = false to preferences before it starts MainActivity. Nothing else is reset. The "userLevel" preference and the static Constant.userLevel keep whatever the logged-in user had. Whatever MainActivity reads to decide whether lightImageView is visible still reports a member level. The cause is simply that account cancellation skips the teardown that a normal logout probably performs.

Rather than clearing each preference by hand in this handler, I want to call LoginUtils.onLogout(), which probably already resets the stored user state such as "userLevel". That keeps cancellation and logout from drifting apart. I also need to zero Constant.userLevel directly, since the static field outlives the preference write. Both must happen before MainActivity starts, so the new screen reads clean values when it lays out. I should still check that onLogout writes "userLevel" as 0 rather than removing it. The test expects 0 when it reads with a default of -1.

In AccountsTest, the existing cancellation test does the whole UserActivity → WebActivity → LogoutUserActivity → dialog flow inline, then checks that re-registration fails with 107. I want a second test that reuses that flow. So I'll pull the flow into a helper, cancelAccount(phone). It asserts the masked phone tip, builds it from phone.substring(7), and returns the MainActivity that gets started. The original test then just calls it and keeps its re-registration check.

The new test registers 13900000007, gives the account level 4 through server.setLevel before logging in, waits for login, and cancels. A non-zero level matters here: with a default level the test would pass even if the reset were missing. It then pins down three things: lightImageView is GONE on the returned MainActivity, the "userLevel" preference reads 0 rather than the -1 default, and Constant.userLevel is 0. Those match the indicator the user sees, the persisted value, and the in-memory value.